AndroidMediaPlayer leaks its progress timer. After stop or release, the background timer thread keeps running, so each playback leaves a stray thread behind. Also, when the hardware decoder completes, the player reports an unexpected state value rather than the normal completed state, which confuses callers.

In stop(), the code calls mTimer.purge() and then nulls the reference. purge() only drops cancelled tasks from the queue. It does not end the Timer's thread, so that thread keeps living once the reference is gone. The release path is worse: it cancels mTimerTask but just sets mTimer to null, so nothing stops the thread at all. I'll switch stop() to mTimer.cancel(), and in the release path I'll call cancel() under a null check before clearing the field. cancel() on a Timer that is already cancelled does no harm, so reaching release after stop is fine. Any later playback has to create a fresh Timer, since a cancelled one rejects new schedules. The start/prepare paths probably already do that, but I need to check.

In the hardware-decoder completion handler, mMediaState is set to 16394, which looks like an event code and not a state. I'll set it to 5, which is probably the completed state the rest of the class expects. The other state users still need a look to confirm 5 is right. Tests should check that no timer thread survives after stop or release, and that mMediaState reads the completed value after completion.